When several threads request the shared database at once, more than one instance can get built, so two Room databases may end up open against the same file. Concurrent callers should always receive the same single instance, built only once.

Right now getInstance appears to check INSTANCE for null and then enter a guarded block, but inside that block it builds a new database unconditionally. Two threads that both see null before either takes the lock will each build one, one after the other. The later one overwrites INSTANCE, and the first caller keeps a different object. On top of that, INSTANCE is not @Volatile, so a thread may not see a value written by another thread.

I'll make INSTANCE @Volatile and add a second null check inside the guarded block. That gives proper double-checked locking and keeps the cheap unlocked fast path. Putting the whole method under the lock would be simpler, but every call would then pay for it. The builder options stay as they are: applicationContext, allowMainThreadQueries and fallbackToDestructiveMigration. A test should call getInstance from many threads at once and assert that every thread gets the same instance.